The Adjust event enum in app.adjust is still named AdjustEvent2. The suffix says nothing and hides what the type is for. It should carry a clear, descriptive name at every call site, including meter-reading saves, login, consent and account activation. Tracking behaviour must stay exactly the same.

Right now MeterReadingPresenter imports app.adjust.AdjustEvent2. In onMeterReadingSaved it passes AdjustEvent2.APP_USAGE_METER_READING_SAVED to tracker.trackAdjustEvent, right after logging TrackingEvent.ADDMETERREADING_SAVED. The "2" suffix is unclear and sits next to the unrelated TrackingEvent type, which makes the code harder to read. I'm renaming the enum to AdjustTrackingEvent rather than adding a typealias or keeping both names. A clean rename leaves one canonical name, and the compiler flags every stale reference. The enum's constants keep their names, so only the type prefix changes here.

This is not a local edit. The TrackingController interface signature for trackAdjustEvent has to take the new type, and TrackingControllerImpl has to follow it. The other callers need the same treatment: ConsentWriter, the onboarding view model, the login handlers and the account activation handler. The enum declaration changes too. No behaviour should change. A test should confirm that saving a meter reading still triggers trackAdjustEvent with APP_USAGE_METER_READING_SAVED.